The action click handler, which covers the recovery screens, the result screens, the duplicates dialog and the link fallback, refers to navigation destinations, actions, layouts, view ids and strings only by raw integer literals such as 2131361945. Nobody can tell from the code which screen or view a check targets. The numbers also depend on how resources are numbered at build time, so adding or renaming a resource can silently point navigation or view lookups at the wrong thing. Every reference should use the named resource it means. Behaviour stays exactly as it is.

Right now every branch of ActionClickListener uses bare integers for resources. The restart-scan branches dismiss the dialog, then call AppHelpers.isCurrentDestination with a literal. If that returns true, they build a bundle, reset the matching category on the view model and call AppHelpers.navigate with another literal. The duplicates branch inflates a dialog layout by number and checks six child views by number, updating missingId before each lookup so that a missing view can be reported by name. The deleting-progress branch sets its text from a numeric string id, and the link fallback shows a toast from another one.

These literals are compiled resource ids. They break as soon as resources are added or reordered, and a wrong one fails quietly. isCurrentDestination returns false and nothing happens, or a view lookup returns null and the error names the wrong view. The literals also hide meaning. For example, 2131362442 appears in four branches, and only its symbolic name shows that all four are the shared recoveryResultMain destination, and that 2131361901 is its single action to scanningProgress.

So I am importing com.brarofen.photo.calbriapps.R and replacing each literal with its R reference. Mapping them out: audioRecovery, imagesRecovery, videosRecovery and documentsRecovery each have their own action_*_to_scanningProgress. The result fragments for audios, images, videos and files all share recoveryResultMain and action_recoveryResultMain_to_scanningProgress. The dialog is R.layout.delete_duplicates_dialog, with deleteDialogContent, deleteDialogIcon, deleteProgressText, deleteDialogTitle, stopButton and deleteDialogHint. The strings are deleting_files and no_app_for_link. I could pull the numbers into named local constants, but that keeps the same fragility, because they would still be fixed numbers. Only R tracks what the build actually assigns.

The order of each branch has to stay as it is. That means dismiss first, then the destination check, then resetCategory before navigate, and navigate still gets fragment.navOptions and the trailing 8. In the duplicates dialog the nesting and the missingId order decide which resource name is reported, so each R id has to go to the same step as its literal, with the same cast (LinearLayout, ImageView or TextView). Note that the delete button is the view called stopButton. Only messageText and deleteButton end up in the binding. The mapping from number to name has to match what the resource files declare, so I am checking every id against the nav graph and layouts rather than guessing from the variable names.

The same cleanup is happening elsewhere. SettingScreenAction's rating and exit dialogs, the sort dialog in TextsBinding, and the fragment61 navigation in MultiActionTask are all moving to R references. If any literal in this class has no resource behind it, the build will fail to compile, and that failure is welcome here. MultiActionTask still has a comment that quotes 2131362076. That is worth updating once its code uses R.id.fragment61, and any similar comments in this class should be checked the same way.

For tests, an instrumented navigation test should show that confirming the restart dialog on each recovery screen and each result screen lands on scanningProgress with the same bundle keys as before. That is the "from…" flag and "restartScanning", plus "screenName" on the result screens. The category must be reset before the move. When the current destination does not match, nothing should happen. The duplicates dialog should inflate and bind both its message and its button. The deleting-progress text should show the deleting_files string, and the link fallback should show the no_app_for_link toast.